The fragments currently depend on a bundled floating-action-button copy that lives in a bare top-level package, with an unclear class name for the plain button. The app should use the standard getbase floating action button library's own classes instead, so the UI code relies on a maintained, recognisable dependency.

OtherFragment imports FloatingActionButton_2 and FloatingActionsMenu from the top-level FloatingActionButton package. It casts R.id.multiple_actions to the menu and R.id.conf_btn to FloatingActionButton_2, then calls a(R.drawable.ic_action_edit), b() and setOnClickListener. The same bundled package is imported by PlanWifiFragment, PlanFragment, GsmFragment and a class in the unnamed package that uses AddFloatingActionButton. I'm switching every one of these to com.getbase.floatingactionbutton. In this file that means changing the two imports and the one cast. I'm keeping the a() and b() calls as they are, so whether the library-side class accepts those calls still needs a look.

Aliasing or keeping the local copy would leave two parallel widget trees, so I'd rather swap the references outright. The layout XML probably names these view classes too and has to point at the library package, and the build needs the dependency. Neighbouring files also pick up ContextCompat and PreferencesHolder, but this file only needs the button change. A test should inflate the fragment and confirm that R.id.conf_btn casts cleanly and that its click listener still fires.